In the HeDou detail list, when loading more pages fails, the page counter stays advanced. The next load-more attempt then requests the following page and silently skips the one that failed. A retry after a failure should ask for that same page again, so no records go missing.

Today `onBGARefreshLayoutBeginLoadingMore` sets `isLoading` and increments `page` before the request goes out, provided `canLoadMore` allows it. In the request's `onFailed`, the code shows a toast, calls `endRefresh()`, and passes a null list so the view can close its load state. Nothing undoes the increment, and the comment there states this outright: the next attempt asks for the page after the failed one. That skipped page is the bug.

The simplest fix is to decrement `page` in `onFailed`, but only when `isLoading` is true. A pull-to-refresh failure presumably never advanced the page, so stepping back there would be wrong. I'll keep the decrement before `endRefresh()`, since that may well reset `isLoading`; I still need to check that. I'll also update the comment to match. A test should fail a load-more and confirm the retry requests the same page number, and fail a refresh and confirm `page` is unchanged.